On the profile information screen, tapping the location button should open the place picker sheet, let the user search for a place and pick it. Today the picker is never injected by the app's component, so its sheet fields and error dialog are unset. The flow needs to work and be covered by a test.

LocationPickerFragment extends BaseBottomSheetDialogFragment directly, and the singleton component implements injectors for its other sheets (FilterSheetFragment goes through setBottomSheetFields) but has nothing for this one. Its sheet fields and its errorDialog, an ErrorDispatcher, are probably left uninitialized when it opens. I'll give the picker a small base, BaseSheetFragment, that on its first onAttach casts the generated component to a LocationPickerFragmentInjector and injects itself. A flag guards against injecting twice on re-attach. This follows the component-cast pattern the other injectors use rather than adding per-field wiring somewhere else.

On the component side, I add the injector to its supertypes and implement inject with setBottomSheetFields(target) plus target.errorDialog = errorDispatcher. The test should extend the edit-profile flow. The user writes a bio, taps the location button, and finds the picker by its simple-name tag. They type "Chiang" in the search field, tap "Chiang Mai" joined to "Thailand" with the comma string, and see that text appear on the location button.